The shared base library's list-adapter and subscriber APIs have changed. The inspection-history list adapter still targets the old form: two type parameters, an image callback under its old name, and a fragment reference assumed to be typed. The inspection screens need to build against the new library again, and the inspection-history rows must behave as before: image strips load, and drill-down into a person's or project's history works only on the unfiltered list.

Right now InspectHistoryFragmentAdapter extends BaseAdapter with two type arguments, the list data type and InspectHistoryFragment. Because of that second argument, `fragment` is already typed, and `fragment.getProjectId()` and `fragment.getPersonId()` compile without a cast. The base class now takes only the item type, so I drop the second argument. The inherited `fragment` field probably loses its specific type, so the drill-down check has to cast it to InspectHistoryFragment before it can call either getter. I could add a typed field or a setter on this adapter. Other adapters in this module, though, are simply moving onto the single-parameter base, and a local cast keeps this one consistent with them. The trade-off is that the compiler no longer ties this adapter to InspectHistoryFragment. If it is ever hosted elsewhere, the cast fails at runtime.

The nested ImageViewAbstractAdapter keeps its two type arguments, but its abstract callback is now getImagePath. The anonymous subclass has to implement it under that name, still returning `images.getImage().getPath()`, or the image strip stays abstract. Elsewhere I move the other inspection adapters to typed convert(MyBaseViewHolder, T) and move the presenters to the renamed RSubscriber callbacks. A test should pin two things. When both projectId and personId are null, the arrows show and the click listeners are attached. When either is set, the listeners are cleared on recycled rows. Thumbnails should still load from the image paths.